Every call site that gets a service from an API builder's create(apiClass) has to cast the result by hand, for example to OcrResultService, SearchService or FriendCardApi. A wrong cast only fails at runtime. The builders should hand back the correct service type directly, so mismatches are caught at compile time.

In BatchRegistrationMapper, parent.exchangeApiBuilder.create(b.apiClass) is cast to OcrResultService, and each entry of memosList is cast to MemoDraft before its text and imageMemos are read. Both casts exist only because the values are typed loosely. The same create-then-cast pattern appears in OpenLinkRequestInjector, RegistrationFallbackMapper, ResultMapper and SchoolSuggestionAdapter. The fix belongs at the source: make the builder generic over its service type so create(apiClass) returns that type.

Once that holds, I can drop the casts and the now-unused OcrResultService import. Dropping the MemoDraft cast also depends on memosList being declared as a list of MemoDraft, so I still need to check that. The builder fields on each parent, such as exchangeApiBuilder, apiBuilder and apiProvider, probably need their declared type parameter set, or the code won't compile. A compile of every caller is the main test. A unit test could also confirm that each builder's create returns an instance of its apiClass.